The codebase has two string helper classes, StringUtil and StringUtil2, that do the same emptiness checks. Callers mix them, sometimes importing both in one file. That duplication is confusing and makes maintenance harder. Every caller, this enterprise name edit screen included, should rely on the single StringUtil helper.

EnterpriseInfoEditActivity imports unnamed.StringUtil2 and uses StringUtil2.isEmpty in two places. In submitName it returns early when the typed name is empty, and in updateConfirmBtnStatus it disables the confirm button when originalName is empty. Other files already import StringUtil alongside StringUtil2 and call StringUtil.isEmpty for the same kind of check. So the two helpers overlap, and nothing seems gained by keeping the second one. I'll switch the import and both calls to StringUtil.

This only holds if StringUtil.isEmpty treats null and empty input the way StringUtil2.isEmpty does. Some callers also pass a CharSequence, and one uses asString, so StringUtil has to offer those overloads too. I still need to check that before relying on it. The same rename reaches many other files, Java and Kotlin, and files that imported both helpers drop the StringUtil2 line. A test should confirm that an empty or null name still blocks submission and disables the confirm button.